The settings-screen password change test in SettingActivityTest is silently skipped whenever the change_password layout can't be found. That layout now ships, so the skip hides real failures. The test should always run and fail loudly if changing the password from settings breaks.

Right now changePasswordFromSettings opens with assumeTrue. It checks, through app.getResources().getIdentifier, that a "change_password" layout exists, and otherwise the test is skipped. The message says the layout was written for the forced password change and had not been merged yet. The layout is probably in the project now. If so, the guard only adds risk: a renamed or missing layout, or a broken lookup, would turn this test into a quiet skip rather than a failure. So I'm deleting the assumption and letting the test go straight into MoreTabs.login, settings(), and the click on R.id.setting_change_pwd.

Once that call is gone, the static import of org.junit.Assume.assumeTrue has no other users in the file, so I'm removing it too to keep the imports clean. I'm not reworking the assumption into a hard assert on the layout identifier. The test's own flow already exercises the screen, and it will fail directly if the layout is absent.